Real-name certification on the official SDK is not tied to any logged-in account. Anyone who submits a name and ID gets certified, so a player signed in through a channel login can certify and reach an order. Certification should apply only to the official account that is logged in.

Other players on the device must stay uncertified, and a certified account should log in without being shown the real-name screen again.

Today, LoginManager builds the certification request through NetMsgHandler.createCertificationRequest with only the name, ID card, cellphone and code. So the back end has no way to know which account is being certified. In the repackaged-build test, an uncertified player on a channel login fills in the certification screen and the order then goes through. The test currently expects the "未支付" toast and one order.

I'll pass AppState.currentUser's login token along as a login_token field, so the official back end certifies only its own logged-in account. A channel login has no such session, so the back end refuses with "登录已失效，请重新登录". I'm choosing this over tracking certification on the device, because the back end then decides per account.

The repackaged test should now expect that toast, no order at all, and the certification screen still open. A companion test in PayFloatBindCertTest will check three things. A certified account auto-logs in with no real-name screen. A second account is still asked to certify. Only the first account has a real name stored.

For that, PluginJobsTest needs its sign-in and password-login steps, and its account helper, made public and reusable.